Several file helpers misbehave. Copying into a folder replaces an existing file even when overwrite is off. Listing files under a folder drops entries it should return. Copying a project still copies `.git`, `.svn` and `.project`. Zipping a single file fails, and unzipping turns folder entries into plain files. Moving unused files deletes the source even when the copy failed. The path-separator helper appends the path-list separator (":" or ";") instead of "/" or "\". Reading a file's bytes leaves the stream open and can return partial content. These bugs lose or corrupt project files, so each helper should do what its name says.

I'm going through the bugs one at a time, since each is small and local. In copyFileTo, when the destination is a directory, the code builds the target path and calls createNewFile without checking the result. So an existing file falls straight through to the copy, whatever overwrite says. The last branch already returns early when the file exists and overwrite is false. I'll make this branch do the same: if createNewFile reports the file was already there and overwrite is off, return. The two-argument listFilesUnder passes Arrays.asList("") as its exclusions. That empty string probably matches every path in the exclusion check, which is why directories like res go missing. An empty ArrayList says "exclude nothing" directly.

isNotExcluded runs its pattern against the whole name it receives. That is a full path, so matches() never succeeds for ".git" and friends. Matching against new File(name).getName() fixes this without changing the pattern or its callers. For moving files in moveNotUsedFilesTo, copySimpleFile already returns whether it worked. I'll delete the input only when it returns true. That covers the case where the target path is blocked, for example by a directory with the same name, and the source would otherwise be lost.

Zipping and unzipping need two fixes. When dir2zip is a plain file, zipDirFile.list() returns null and the loop fails. The simplest fix that keeps the rest of the method unchanged is this: treat the file as a one-entry list and switch zipDirFile to its parent, so the entry paths come out relative the same way they do for folders. When unzipping, the code checks entryFile.isDirectory() on a path that usually doesn't exist yet, so it is false, and directory entries get written as files. The check belongs on entry.isDirectory(), which reads the zip's own metadata.

addPathSeparatorIfNecessary uses File.pathSeparator both in the endsWith check and in what it appends. That's the list separator, not the path separator. I'll switch both to File.separator and fix the javadoc to match. correctSeparators probably builds on this helper, so its output should change too. I should confirm that no caller depends on the old trailing character. In readFileBytes the stream is never closed, and a single read() may fill only part of the buffer. Try-with-resources plus readNBytes over the full length covers both problems.

Tests should pin down the observable behaviour. Copying into a folder that already holds a same-named file, with overwrite false, keeps the old content. A deep copy includes nested files but skips `.git`. The two-argument listFilesUnder includes subdirectories. A move whose target is blocked leaves the source intact. A zip of a lone file plus a folder holding an empty subfolder unzips to the same file content and a real empty directory. And correctSeparators("a\\b") should end in a "/" on a Unix-style separator.